The two numberFormat2 extension functions, one on Double and one on Long, store their `when` result in a temporary `res` variable that exists only to be returned on the next line. Tidy them so each returns the expression directly, with formatting output unchanged.

Right now both Double.numberFormat2 and Long.numberFormat2 assign a `when` expression to `val res: String` and then return it on the next line. The variable adds nothing. It carries no extra logic, and the explicit String type is already given by the function's return type. I'll make each function `return when { ... }` directly. I could have gone further and turned them into expression bodies with `=`. But `d` and `decimalFormat` are still set up as locals first, so a block body with a direct return is the smallest edit that stays readable.

The branches themselves are not touched. That covers the zero case, the thresholds, and the "1.00亿" and "1.0亿" fallbacks, so every input should format exactly as before. No other code needs changes, because the signatures stay the same. A test should pin the current outputs for representative values on both sides of each threshold, plus zero for the Double version, to confirm nothing shifted.